In Audio63801, the two static colour constants are named ACTIVE and INACTIVE. Those names read like state flags, not colours. They should be renamed so it is clear they are only the starting values for the activeColor and inactiveColor fields. Behaviour must not change.

The class keeps two private static final ints, ACTIVE and INACTIVE, both set to -536870913. They are used only to initialise the instance fields activeColor and inactiveColor. Because the names are bare, a reader could take them for playback or selection states, especially in an activity that also deals with a playlist and a recycler view. It is also unclear that the instance fields may later be overwritten while these stay fixed. Renaming them to DEFAULT_ACTIVE_COLOR and DEFAULT_INACTIVE_COLOR says what they are. Both values stay the same, including the fact that they are identical, so this is purely a readability change.

They are private, so any further use can only be inside this class. I still need to search the file for other references to ACTIVE or INACTIVE, for example a reset back to the defaults, and update them. No test needs to change, because colours and behaviour stay the same. The build compiling is the real check.